The refund-submission method in the refund screens is named paymentCashierWechat, although it posts a refund request and has nothing to do with WeChat or cashier payments. The name misleads readers. It should describe what the method actually does, with behaviour left unchanged.

In ToapplyNewRefundAty, the private method paymentCashierWechat builds a BaseOkHttpClient request with the goods data, the reason (order_why), the remarks and the order id. Its doc comment says that a 200 code sets RESULT_OK and closes the screen, and any other code shows the server's msg. So it is a refund submission, not a payment. The name was probably copied from payment code and never updated. I'll rename it to submitRefund and change its single call site, which passes the serialized item list, the cause, the reason text and toapplyRefundBean's id.

ToapplyRefundAty has the same misnamed method and call, so I'll rename it there too to keep the two screens consistent. While in that file, I'll rename the local getCode in the VIP-info callback to updateUsersInfoBean, since it holds the parsed bean and not a code. Both methods are private, so no outside callers should break. Behaviour is unchanged, so there is no new test to write. The refund flow should still reach RESULT_OK on code 200.